The picture upload screen still reads the logged-in user through the old login-info accessors for user id and share type. The stored login info now has a single model with different accessor names. The screen must keep sending the right uid with uploads and preselect the right share option.

PictrueUploadActivity reads the current user in two places, both through PrefsUtils.loadLoginInfo. The upload path puts getUid() into the service bundle as "uid", next to aid, duration and tags. The setup path reads getShareType() to choose which share image is preselected: 1 selects the first one, and 2 has a branch of its own. The login info is now one model, parsed from the login reply's "data" object, with userId, loginType and nickname fields. So both calls have to use the new names, getUserId() and getLoginType(). Other callers such as TalkDispatcher, FollowFragment, FansFragment, XmppManager and StoreShowFragment are moving to the same accessors. I keep the local variable names and the 1/2 comparisons as they are.

One thing still needs a look: loginType should hold the same codes that getShareType used to return. If it does not, the preselection quietly picks the wrong icon. A missing "uid" in the reply parses to 0, so the bundle would carry 0 just as a missing value did before. A test should check that the upload bundle's "uid" equals the saved user's id, and that a saved loginType of 1 selects the first share image.